TextInputDialog passes raw integer IDs for its bottom-sheet theme and its layout. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated. The dialog should refer to its theme and layout by symbolic resource names, the same way the other dialogs are being updated.

Right now onCreate calls setStyle with STYLE_NORMAL and the literal 2132017451. onCreateView inflates the literal 2131558756. Nothing in the code says which theme or layout these are. If resource IDs are reassigned, the dialog could pick up a different style or layout with no compile error. The fix is to use R.style.InputBottomSheetDialogTheme and R.layout.dialog_text_input. Then the compiler checks the references and aapt keeps them correct. SelectSeatDialog and SelectIdentityMethodsDialog are getting the same treatment. This dialog uses its own input theme rather than CustomBottomSheetDialogTheme, which matches its different literal.

I keep STYLE_NORMAL and the attachToRoot=false inflate exactly as they are. I still need to confirm that the R class is imported, or lives in the same package, and that both resource names exist with the values the literals had. I'll look for any other raw IDs further down in this file. A test should check that the dialog inflates the text-input layout and applies the input bottom-sheet theme.